Several fields on the download item model carry names that say nothing about what they hold. The field used as the whole-book file path is named like a category, the chapter ID sits in a field named like a file format, and the flag checked when a download starts is named as if it meant "enabled". Readers rely on comments to work out what each field means, and the notification, bookshelf, wake-up and download-controller code is hard to follow and easy to misuse. The fields should be renamed to match their real meaning across the codebase, with no change in behaviour.

In the notification helper, the DOWNLOAD_STARTING branch checks downloadItem.enabled together with a content type other than "7" before it picks the extension-based text. When it builds the tap intents, it puts downloadItem.categoryName under "PATH" for types 1 and 7 and downloadItem.format under "CHAPTER_ID_TAG" for types 1, 2 and 5. For type 5 it also stores format in sChapterId. The same pattern shows up elsewhere. LocalBookShelfUtil treats categoryName as the full book path, and startLocalReader reads format into a local named chapterId. SMS_wakeup unzips and rewrites categoryName. DownloadContentController has a comment spelling out that "format carries the chapter ID", and buildContentData fills format from the map's "chapterID" for types 2 and 5.

The cause is naming, not logic. The fields were given generic names and then used for something specific. Each caller now has to remember, or be told in a comment, that a "format" is really a chapter ID and a "categoryName" is really a local file path. Renaming the fields on DownloadItem to localPath, chapterId and ordered makes every use site self-describing. It also lets me drop the explanatory comment in the controller.

I could keep the old fields and add accessors with better names. That leaves two ways to reach the same data, and the misleading names stay in place for direct field access, which is how every caller here uses them. Another option is to improve the comments. That treats the symptom and still leaves the next reader guessing. A straight rename is mechanical, and the compiler catches every missed reference because these are plain public fields. That makes it the cleanest route.

Edge cases to watch are anything that reaches these fields by name rather than through code. If DownloadItem is persisted by reflection, or its field names map to database columns or serialized keys, the rename could break stored data. That mapping needs a look, and the DAO, including DownloadFascicleDao.updateDownload, probably needs checking. The intent extra keys themselves ("PATH", "CHAPTER_ID_TAG", "CHAPTER_NUM_TAG" and the rest) stay exactly as they are. Receiving activities therefore see the same keys carrying the same values. The DOWNLOAD_STARTING condition keeps its structure, with only the flag's name changing, and I update its comment to say "ordered". Besides this file, the model class and the three other callers must change together, and a search for remaining uses of the old names will find any stragglers.

A test should pin down that behaviour is unchanged. For types 1 and 7 the built intent's "PATH" extra should equal the item's path, and for types 1, 2 and 5 its "CHAPTER_ID_TAG" extra should equal the item's chapter ID. For type 5, sChapterId should match the chapter ID. The DOWNLOAD_STARTING branch should choose the same text for ordered and non-ordered items as before. A round trip through the download DAO should confirm that the path and chapter ID still persist and reload correctly after the rename.